When headphones are unplugged, MusicPlayerReceiver pauses playback and then rebroadcasts the very action it received, the audio-becoming-noisy system action, as its notice to the screens. If that broadcast reaches the receiver again, it keeps sending itself. Screens should instead get an ordinary pause notice, the same one as for any other pause. The playback tests also need to deliver broadcasts the way the system does, not by calling the receiver directly, so that a rebroadcast loop like this one fails a test instead of going unnoticed.

Today the test helper `deliver` takes a receiver instance and an intent, calls `onReceive` on it directly, and idles the main looper. `tap` and `key` both go through it with a fresh `MusicPlayerReceiver`, and the sleep-timer test fires the alarm and then hands the last broadcast to a fresh `SleepTimerReceiver`. Because the receiver is invoked by hand, the test never exercises how broadcasts are actually routed. In particular it never sees what happens to whatever the receiver sends back out.

That gap hides a real problem. For `ACTION_AUDIO_BECOMING_NOISY`, `MusicPlayerReceiver` pauses if audio is playing and then rebroadcasts with `action` still set to the noisy action. The test even pins this, asserting that the last broadcast is `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. If the receiver is registered for that action, which is likely since it handles it, the rebroadcast comes back to it, pauses again, and rebroadcasts again, without end. The fix in the receiver is small. After the pause, set `action` to "music.player.pause" so the rebroadcast is the same notice a normal pause produces. The screens probably already handle that action, but I still need to check that they update their icons from it.

In the test I am replacing `deliver` with `broadcast`, which sends the intent through `app().sendBroadcast` so that Robolectric routes it to every registered receiver. I am not simply calling `idle()` afterwards. If the loop came back, `idle()` would spin forever and the run would hang rather than fail. Instead I run one main-looper task at a time, up to 100, and then assert that the looper is idle, with the message "the rebroadcasts end". A regression then shows up as a clear failure.

`tap` changes in the same spirit. `performClick` already fires the notification's PendingIntent, so idling the looper lets that broadcast reach `MusicPlayerReceiver` through its registration, without picking it out of the sent list by hand. The sleep timer likewise sends `alarm.operation` itself and idles, rather than calling `fireAlarm` and then delivering the last broadcast to a hand-made `SleepTimerReceiver`.

Sending through the system changes some counts, because the incoming broadcast is now recorded as sent too. A key-up of `KEYCODE_MEDIA_PAUSE` should still leave playback running and produce no rebroadcast, so the broadcast count grows by exactly one, the key's own. I am adding a comment saying so. In the same way, the second send of the sleep alarm, made while nothing is playing, should add only the alarm's own broadcast, so that count also goes up by one. These assertions still pin that the receivers do nothing in those states.

The noisy assertion now expects "music.player.pause" as the last broadcast. The existing checks that playback stopped and that both the player button and the master screen show the play icon stay in place. They now show that the pause notice, not the raw system action, is what refreshes the screens. The next and previous key-downs still have to move the current id to "2" and back to "1", with "music.player.play" as the last broadcast, now with real delivery behind them.